The save data class spells out the full package path of the ghost sign entry type in its field, its load loop and its save loop. That makes the code noisy and hard to read. It should use the short type name, with no change in behaviour or saved format.

Right now the save data class keeps a `signs` list typed with the fully qualified `dev.otherplayer.director.GhostSigns.Entry`. It repeats that long path when `load` reads each compound from the "Signs" list tag (type 10) and when the save method writes each entry's `save()` result back. The long path adds nothing; it only clutters three places. I am doing the same tidy-up in other classes too, such as the codex chapter type and network calls in the command class. Here I use `GhostSigns.Entry` directly.

For the short name to resolve, `GhostSigns` has to be imported, unless this class already sits in the director package. I still need to check which package it is in, and add the import if needed. The tag names "Signs" and "Players", the list handling, and the `Entry.load`/`save` calls stay the same, so saved worlds should read back the same way. A round-trip test that saves a few sign entries and loads them again should show nothing has changed.